The logon test checks the session's row in fr_txlog the wrong way. It looks for a NULL end time while the user is logged in and a non-NULL one after logout. The log probably stores an empty string for an unfinished entry, so the test gives wrong results. It should match what the log actually records.

Today the logon test takes the session id from the JSESSIONID cookie. It then expects exactly one fr_txlog row with that id and "endexectime is null" after logon, and one with "endexectime is not null" after logout. I believe the transaction log writes an empty string rather than NULL into endexectime while an entry is still open. That would explain the failure. The first count would find no row. The second check would hold even before logout, so it proves nothing about logout closing the entry. The new FrameActionTest already treats a finished entry as endexectime <> '', which supports this reading.

I could change the log writer to store NULL instead. But other code that reads fr_txlog may rely on the empty string, and I still need to look at that. So I match the test to the stored form: an open entry is endexectime = '' and a closed one is endexectime <> ''. A NULL value would match neither predicate. That seems right, since it would mean a row was written some other way than I expect. The test should pin down exactly one row for the session id in each state, open after logon and closed after logout.